The friends' diary tab activity is full of lint warnings and noisy idioms. Boolean fields are compared against literal true or false. Views returned by the layout inflater are cast to View even though they already are View. A redundant final copy of the friend's user id exists only to feed a click listener. These make the file harder to read and bury useful warnings. Please tidy these spots so the code reads plainly. Pull-to-refresh, paging, list rebuilding, post and comment cells, the image grid layout and friend navigation must behave exactly as they do now.

The activity uses several boolean fields and locals to drive its flow. finish decides whether a pull from the end only closes the indicator and switches the mode back to PULL_FROM_START, or loads the next page. update decides whether diaryList is cleared before rebuilding. row1Flg and rowFlg steer how pictures are split into a first and second row once ImageNum exceeds 4. The async task's completion handler checks finish again before calling onRefreshComplete and dismissing pDialog. Every one of these checks is written as a comparison with true or false. That is redundant for primitive booleans, and static analysis flags it.

I'll write each check as the bare flag, or its negation where it compared with false, so rowFlg == false becomes !rowFlg. For a primitive boolean this is exactly equivalent. No boxed Boolean is involved here as far as I can tell, but I should confirm the declarations. If any of them were a Boolean wrapper, the bare form would unbox where the old comparison also unboxed, so null handling would not change either way.

Next are the two inflate calls. getLayoutInflater().inflate(R.layout.cell_every, diaryList) and the one for cell_comments into table2 already return View, so the (View) cast does nothing and can go. The long comments above these calls matter and stay as they are. Because a root is passed, the returned view is the parent container, not the new cell. That is why each findViewById hits the first match in the whole list and why ids are reset after use. Dropping the cast changes none of that. I am deliberately not touching the attach behaviour, because the id-reset scheme depends on it.

Then there is fUserId1. It is a final copy of fUserId, used in the equals check against userid and inside the avatar click listener's putExtra("trainingId", ...). I want to use fUserId directly in both places. The catch is the anonymous OnClickListener. Java only lets it capture fUserId if that variable is final, or effectively final under the project's source level. I need to look at where fUserId is declared and assigned in that loop. If it is reassigned after this point, or the build targets a level without effectively-final capture, the copy has to stay or the declaration has to become final. Assuming it is already final, the value the listener captures is the same string as before. Each cell still opens IndividualFriendView for its own friend.

No other file needs changing. The layouts, the ids, and the semantics of every field involved stay the same. The edit_post_btn visibility logic still keys on fUserId.equals(userid), just without the intermediate name.

Since this is a pure readability change, a test should pin down behaviour that must not move. A pull from the end with finish set should complete the refresh and restrict the mode to PULL_FROM_START. With update set, the list should be emptied once and the flag cleared. With more than four images, the first four should go into the first row and the rest into a second row that is created only once. The edit button should appear only on the user's own posts. Tapping an avatar should start IndividualFriendView with the right trainingId. Running these against the current build and after the edit should give identical results.